After a ticket or parcel payment goes through, the dashboard still shows the float and cash it fetched when it first opened. Agents returning to the dashboard see stale totals. The bus info should be fetched again after a payment, so the figures shown match what the agent now holds.

Today DashboardViewModel fetches the bus info in its init block. It calls BusInfoUseCase with the agent's phone and posts the result, or a DataState.Error, into state. The view model is shared at activity scope through getActivityViewModel, so the load runs only once, when the view model is first created. Nothing can ask for it again after a payment changes the cash.

I am turning the init body into a public loadBus(). DashboardFragment calls it in onViewCreated, so returning to the dashboard also refreshes it. PaymentFragment calls it whenever its loading flag turns false, once the payment or its refusal is over. I considered an event bus or a hook on the payment use case. A plain call on the shared view model is simpler.

loadBus only posts Loading nowhere itself. State starts as Loading, so a bus already shown stays until new data replaces it. The fragments should not flash a spinner. The Crashlytics tag changes to match the new name.

The parcel test should go back to the dashboard after paying. It should wait until the cash text equals the earlier cash plus the amount typed.